The UI toolkit carries accessors that nothing in the app calls. One example is PickerControl.setActiveBackground and setMenuItemLabel, and there are similar unused getters and setters on other controls and info classes. They make the API look larger than what is really supported. Remove this dead surface so the toolkit only exposes what the app uses.

PickerControl currently forwards setActiveBackground(Background) and setMenuItemLabel(String) straight to the platform picker through getPickerControl(). I'm treating these as unused by the app. That needs confirming with a reference search across the project before I delete them. Once they are gone, the Background import is left with no user, so it goes too.

I'm deleting the methods outright rather than deprecating them. The toolkit serves this app, and dead members only invite misuse. The same cleanup applies across the toolkit: DatePickerControl loses getStyle and its cached m_style along with setActiveBackground; CheckboxControl loses its text accessors; IOverlayFactory loses createImageOverlay. Whether the platform-side picker interface and its implementations should also drop setActiveBackground and setMenuItemLabel still needs a look, and any platform overrides must keep compiling. No behaviour changes, so the check is a clean build of the whole project, and the existing picker tests should still pass.